In the offers dialog, switching tabs quickly can let an older answer win. If the first tab's offers arrive after the user has already picked another tab, the late answer is treated as current. The loading indicator goes away and the list can show offers for a tab the user has left, even though the chosen tab's offers are still loading. Only the answer for the tab that is selected now should change the screen. Answers for tabs the user has moved away from should be ignored, so the indicator stays up until the right offers arrive.

As I read it, each tab selection in OfferDialogFragment starts its own fetch. The callback hides the progress bar and fills the recycler view whenever any answer comes back. Nothing seems to tie a response to the tab that asked for it, so the order of arrival decides what the user sees. The opening tab's request (query "=b") can still be in flight when the user taps the third tab (query "=d"). That early request can finish last or first, and either way it touches the views. I still need to confirm exactly where the fragment handles the response.

I could cancel the previous call when a new tab is chosen, but that alone is not enough. A response may already be finished and posted to the main thread by then. Cancellation may also surface as a failure that shows a toast. So I want the check at delivery time: when a result arrives, drop it unless it belongs to the current selection. This probably means remembering a request token or the selected tab and comparing on arrival. Cancelling can remain an extra. Failures from stale calls should be silent too.

The test has to force the bad ordering without relying on timing. I swap LaunchActivity.httpClient for a copy with its own Dispatcher, so runningCallsCount only counts this test's calls. An interceptor holds each request on a latch, chosen by whether the query is "=b". I click the third tab, release the first answer, and wait until only one call is still running. Then I idle the main looper and require the progress bar to still be VISIBLE. Releasing the third tab must make it GONE, and lastQuery must be "=d". Finally, I restore the original client in a finally block.